The question-numbering code in TopicAdapter casts list items to TopicListBean even though the adapter is already typed on that bean. The Kotlin compiler warns about these redundant casts. They should go away with no change in how question counts or starting numbers are computed, so the build stays clean.

TopicAdapter extends BaseRvAdapter with TopicListBean as its item type, so dataList probably already yields TopicListBean elements. Even so, the code that works out how many answers a gap-filling item has, and the running fromNumber over earlier positions, writes `dataList[position] as TopicListBean` before reaching validation?.validResponse?.value?.size. Those casts cannot change the result. They only trigger "no cast needed" warnings and make the numbering logic harder to read.

I'll drop both casts and keep the safe-call chain and toValue() exactly as they are. A missing validation or value still counts as whatever toValue() returns for null, and single- and multi-choice items still count as 1. The `dataList[i]?.type` safe call in the when subject stays untouched. Alongside this, ReplaceReportFragment's isCorrect loses a redundant toString() after trim(). A test should confirm that a mix of gap-filling and choice items produces the same counts and starting numbers as before.